The new path chooser panel and the folder settings need common path checks that the path helper lacks. They must know where choosers start, whether a folder can be written to (created if asked), whether a path names a valid file, and a cleaned absolute form.

PathUtil already has ensureDirectory, which can create a missing folder, and isValidName, which checks a single name. Neither one says whether a folder is actually writable, and nothing turns a whole Path into a yes or no. TaskBase's isPathValid runs isValidName over the full path string, which probably fails on separators. I would rather check only the last part through getFileName. For a root path, getFileName is null, so that path counts as invalid, and a null path does too. For check, I let ensureDirectory decide whether the folder exists or gets created, then require Files.isWritable. A missing folder with create off therefore comes back false. normalize makes the file absolute against the working folder, removes "." and "..", and passes null through unchanged.

I also expose defaultPath, set to BASE_DIR, as the folder where choosers start. I add an empty fields array with a getter. Its use is unclear, and the callers still need a look. Tests should cover these cases: a root path and a null path are invalid. "a/../b" normalizes to the absolute path of "b". A missing folder fails check without create and passes with it when the parent is writable.